Our coroutine bodies, such as the wallpaper button binder's invokeSuspend, check the resumed result through a project-local `runtime.KotlinRuntime` helper rather than the standard Kotlin library. We want these call sites to rely on the Kotlin standard library directly, so they behave like ordinary Kotlin coroutine code and no longer depend on a bespoke helper.

Right now `WallpaperButtonBinder.invokeSuspend` begins by grabbing `CoroutineSingletons.COROUTINE_SUSPENDED`. It then calls `KotlinRuntime.throwOnFailure(suspend)` and only afterwards casts `this.wallpaper` and works with the binding. The helper class comes from an in-house `runtime` package. The same pattern repeats in the other suspend lambdas, like the preload, apply-wallpaper, list and stream-loader coroutines. `BannerCombiner` does it too, through `results.ResultChecks`. The standard library already provides `kotlin.ResultKt.throwOnFailure`, with the same role of rethrowing a failed result. So I point this file at it and swap the import. I do not introduce a new wrapper.

The stream loaders also route `closeFinally` through `KotlinRuntime`. Those calls go to `kotlin.io.CloseableKt` in those files, not here. Once every file is switched, the `KotlinRuntime` class probably has no callers left, and I still need to check whether it can go. A test should confirm that a failed result passed into `invokeSuspend` still throws before the wallpaper is cast or the binding is touched.